The menu tests, like the chat and paywall-settings tests, each build their own store paywalls by hand before they can reach the subscription banner or the special offer. The fixtures are verbose, they drift apart, and they pull billing-library types into every test file. I want tests that need products to get a realistic paywall set without any setup, and tests that need "no products" to ask for that explicitly. The menu tests should then shrink to only the steps they actually check.

Today `theHomeTrialBannerBuysTheTrialOffer` and `theMenuOpenedForTheSpecialOfferShowsItAboveItself` both start by assigning `Apphud.paywallsForTests = listOf(offerPaywall())`. `offerPaywall()` in `MenuSteps` builds an `ApphudPaywall` tagged "default" and "time-limit", holding one "pro_weekly" product with a base plan, a trial offer and a discount offer. Building it needs `ProductDetails`, `ApphudPaywall` and `ApphudProduct` imports. Chat and paywall-settings tests have near-copies with different prices and periods, so the same store is described three ways.

The need comes from what a null `paywallsForTests` means. It has been "no products", so every test that needs products supplies them itself. I am moving to this reading: null means a built-in default set of paywalls covering both tags, and `emptyList()` means the empty store. That default probably lives in the test stub next to `paywallsForTests`, and I still need to check that it really gives the "default" and "time-limit" tags and the trial offer the home banner looks for. I prefer this to keeping `offerPaywall()` as a shared helper in `MenuSteps`, because then the fixture lives in one place and most tests need no setup at all.

In this file I drop both assignments, the helper and the three imports, and nothing else changes. Elsewhere, tests that relied on null meaning "empty" have to switch to `emptyList()`, and expected prices have to follow the default fixture. The two menu tests should still show `subscriptionBanner` on the home screen and still open `SpecialOfferActivity` above the menu when `showSpecialOffer` is set. Teardown that resets to null now restores the default set rather than an empty store, which is probably fine but worth a look.